In the my-coupons list, rows whose shop category has fewer than three "・"-separated parts sometimes show extra category labels from a different coupon. This happens when a row is recycled while scrolling. Each row should show only its own categories, with unused type labels hidden.

In getView, MyCouponsAdapter splits the string from MyNaviUtils.getShopCategory on the middle dot "・". It then fills tvType1, tvType2 and tvType3 in order inside a try with an empty catch. When the split gives fewer than three parts, the index access throws and filling stops. The untouched type views keep whatever text and visibility they had when the recycled row last showed a coupon with more categories. So stale labels appear.

The simplest fix is to hide tvType2 and tvType3 up front, before the try. Reaching an index then reveals a view, and a throw leaves the rest hidden. I still need to check that the code after each setText makes that view visible again, because otherwise every row would lose its second and third labels. I could drop the exception-driven flow and loop over the array length instead. I'm keeping the change small and updating the comment to match. A test should cover binding a three-category coupon, then a one-category coupon to the same recycled holder, and assert that tvType2 and tvType3 are GONE.